The interface named UploadListener2 is not a listener. It resolves content URIs of pending uploads to readable files. The name misleads anyone reading UploadManager2 and its collaborators. Rename it everywhere so the type says what it does, with no change in behaviour.

UploadManager2 holds a final field named fileStore, typed as UploadListener2. Its constructor takes that type as a parameter called listener and assigns it to the field. The interface declares onFileReady, onImageProcessed and a batch-of-timed-uris callback. Its only implementation I know of, UriFileResolver, is documented as resolving content URIs to readable files on a handler. So the "listener" naming is wrong, and the "2" suffix adds nothing. I'll rename the type to UploadFileResolver. I'll leave the method names and the local parameter and field names alone, so this stays a pure type rename.

The rename has to reach every reference: UriFileResolver's implements clause, DefaultUploaderFactory's field, UploadManager's field and its getUploadScheduler return type, and ExifWriteUploadTask's import, field and constructor. Any other imports of the old name in the package still need a search. No behaviour changes, so the existing tests only need to compile and pass. A check that UriFileResolver is assignable to the new type is enough.